The gallery test for the photo viewer currently stops once tapping Edit brings up the photo editor. It never checks that an edit actually takes effect. We want the test to go all the way through: open a photo in the viewer, share it, then edit it by rotating it a quarter turn and saving. The test should then confirm that the edited copy reaches the user's cloud with its new dimensions. Without that, a broken save or backup path goes unnoticed.

The test signs in, opens the first photo, goes through Share (the location dialog, then the share sheet), goes back and taps "Edit photo". After that it only asserts that `phone.lastShown` is a `PhotoEditorActivity`. So the editor opening is covered, but saving and what happens afterwards are not. I want the script to keep going inside the editor. It should open the transform tool, tap Rotate, tap Save twice, pause for the export, and answer Yes to the final prompt. The editor check becomes a second per-screen checker, run through `check:1` like the share sheet one, and the overall budget grows from 20 to 30.

Two details matter here. First, the source photo becomes a PNG. The editor's JPEG saver needs the SDK's native library, which probably isn't available under the test runtime. Second, for the tool panels to show up, the editor's `ToolContainer` has to be wired to its accessor in `EditorBrireDex`. Once that is done, `EditorToolsTest` no longer needs to attach panels to the content view by hand. It can read `getPanelView()` and rely on the container instead.

For the final assertion I don't want to depend on internal editor state. I would rather check what the user ends up with. I scan the node JSON files that the fake cloud stores under `target/cloud-store/users/viewer/repos/Phone/nodes`, pick the one whose content contains `IMG_EDIT_`, and assert that it holds Width 48 and Height 64. That shows the rotation really swapped the dimensions and that the saved file was backed up. I pass the JSON as the assertion message so a failure shows what was actually stored. If no edited node turns up, the string stays empty and the assertion fails clearly rather than with a null error.